After paying from the wallet, the on-going cheque inquiry result lists the user's own cheques from the bank session as rows. It should show only the cheque asked about, with its status. The session cheques still go with the request but should not appear on screen.

Today the on-going inquiry takes the cheques already read from the bank session, such as the one asked about earlier in the status screen, and renders them in the result after paying. So the earlier cheque 1111111111111111 and its red status appear next to, or in place of, the answer for 2222222222222222. The session cheques are context for the request, not part of the answer. Rendering them confuses what was asked with what came back. I also want no raw response key, such as serviceMineResponse, to ever leak into the visible text.

So I keep sending the session cheques along, but build the result rows only from the inquired cheque's own response. I do not drop the session read, since the request probably still needs it. The test pays for 2222222222222222. It asserts that the yellow status (زرد) is shown, that neither serviceMineResponse nor 1111111111111111 appears, and that the wallet balance ends at zero.